Generated protobuf codecs and model classes hard-code the literal 3 when they build the tag for unknown fields, as field number shifted left and ORed with the wire type. The shift should refer to the runtime's shared definition of the tag field offset. That keeps every writer and size calculation consistent and makes the intent readable.

Right now the two unknown-field writers in TokenCreateTransactionBodyProtoCodec compute the tag as `uf.field() << 3 | uf.wireType().ordinal()`. One writes to a streaming output through writeVarInt, the other to a byte array through ProtoArrayWriterTools.writeUnsignedVarInt. The same bare 3 shows up in the sizing loops of the model classes and in the other generated codecs. The value is correct for protobuf. The trouble is that it is a magic number repeated across generated code. Any disagreement between the size computation and the writer would corrupt output, so they should name one shared constant, ProtoConstants.TAG_FIELD_OFFSET, from the pbj runtime.

The change is purely textual as long as that constant equals 3, so the encoded bytes must not change. This probably needs fixing in the code generator templates so every emitted file agrees. Files that don't already import ProtoConstants need the import. This codec may well have it already, but that needs a check. The test to write round-trips a message with unknown fields and asserts that the bytes and the computed size are identical to before.